In the back-navigation handling of FiftyWordStudyActivity, the tally of studied words sits in a variable named `i`. Beside the loop index `j`, that makes the completion check hard to read. Rename the counter so its purpose is clear, with no change in behavior.

Right now the loop walks `detailBean.getData()` with index `j` and increments `i` for each entry whose `isStudy()` is true. It then compares `i` with the list size, together with `!isTest` and `backMode != 1`, to choose between showing the practice popup and calling `finish()`. The comment above already says this is a count of studied words. Still, `i` reads like a second loop index next to `j`, and a reader could easily misread the condition.

I'm renaming `i` to `studiedCount` in its declaration, its increment and the comparison, and nothing else. The loop bounds, the condition and the popup arguments stay exactly as they are. I could have rewritten the loop in a more compact form, but keeping it a pure rename limits risk. The variable is local to this block, so nothing else needs updating. A test would only confirm that the popup still appears when every word is studied outside test mode with `backMode` not 1, and that `finish()` runs otherwise.